The map drawing code is hard to follow because two of the names it depends on say the wrong thing. The tile renderer's drawing method is named as if it fills a cell with a colour. In fact every caller passes it a sprite or frame identifier: fixed packed values, a particle's frame, an animator's current frame. The per-item table that selects the sprite variant for item types 2 and 3 is named as if it held score values, but it holds step counts. Please give both clearer names without changing what gets drawn.

Inside MapRenderer, every tile, item, paused oscillator, particle and widget goes through tileRenderer.fillCell(g, value, x, y). The value is never a colour. It is either a packed literal such as 0x890000 or 0x6C4000, an entry from dataColors or levelColors, particle.frame, or frameanimator.getCurrentFrame(). All of these pick an image to draw at a position. The name fillCell makes a reader expect a solid rectangle fill, and the surrounding code then looks like it is painting flat colours. It is really blitting sprites. I want the method to be called paintSprite so its name matches its arguments.

For cell types 2 and 3, the renderer switches on Level.scoreValues[i5], and the cases are 5, 10, 15, 25 and 50. Each case maps to a different sprite, and any other value throws "ERROR IN GAME". The table actually holds step counts, so I'm renaming it to Level.stepCounts. The switch then says the sprite is chosen by how many steps the item has. I won't turn the table into an enum or a lookup map, and I won't fold the two near-identical switches into one. That would change control flow, and this pass should be purely about naming.

Behaviour has to stay identical. A few spots need care to keep intact. In the type 1 and 16 case, the base sprite is drawn from dataColors[i5]. Then i2 is decremented, and the second sprite is drawn only if i2 < levelColors.length, so flags past the table's end still get only the base cell. Inside the nested switches, continue moves on to the next row, which has the same effect as break, and I leave that alone. The throws for unexpected step counts and for unexpected i5 in types 7 and 14 also stay. So do the paused-oscillator branch, which picks 0x750000 or 0x764000 by isHorizontal(), and the particle y formula built on 320F and 32F.

Both renames cross file boundaries. The method itself lives on the tile renderer class, so it has to be renamed there, and any other callers outside this file need updating. The static array is declared on Level and is probably also written or read where levels are loaded and where items are collected. Every reference must move together, or the build breaks. Related tidying is going on nearby at the same time: LevelData now calls LevelFile.RandomInt and resets hanging sprites with reset() instead of onLeave(). So I should recompile the whole project rather than trust this file alone. I'll also search for string or reflective uses of the old names, though I don't expect any.

The palette literals stay exactly as they are. This isn't the moment to name them as constants, since that would hide whether a value changed inside a rename. Keeping the literal-for-literal mapping makes the change easy to check by eye: only the method name and the array name differ on each line.

Testing is about proving nothing visible changed. A rendering test should draw a fixed level and compare the sprite identifiers and positions passed to the renderer before and after. That test should cover each step count 5, 10, 15, 25 and 50 for types 2 and 3, the levelColors bound with a flag equal to and past the table length, and both oscillator orientations. A case with an unsupported step count should still throw "ERROR IN GAME". Beyond that, a clean compile is the main check that no stale reference to fillCell or scoreValues remains.